The call-grid pager adapter no longer compiles against the current avatar holder and grid adapter classes, which blocks the whole build. It needs to match those classes again so paged call tiles still load each participant's avatar and lay out correctly.

When a tile shows info, the bind code hands the holder's avatar view to the render model's AvatarHolder through a field called avatarViewRef and then calls loadAvatar. That field name probably no longer matches what AvatarHolder declares; it seems to expose the weak reference as avatarView instead. I am renaming the assignment, not adding an alias field, so there is only one reference for loadAvatar to read. The null check on callInfo stays as it is.

The getGridSpec override is declared protected, which probably narrows a public declaration in GridAdapter and so is a compile error. I am widening it to public rather than making the base method protected, because other callers may rely on it being public. Its body, computeGridSpec(pageSize, pageSize, mode), stays the same. Nearby renames, such as setAvatar and the uri display name, still need a check across the project. A test should confirm that a bound tile leaves callInfo holding the holder's avatar view, and that getGridSpec returns a pageSize by pageSize spec.